The Bluetooth printer connect code names its exceptions in a misleading way. The error raised by a failed connect is named as if it came from a close, and the close failure has a meaningless name. Rename them to say what happened, with behaviour left exactly as it is.

In the emitter body of ConnectBtPrinterUseCase, socket.connect() sits in a try. Its catch clause names the IOException closeException, even though it is thrown by connect. Inside that catch, a nested try closes the socket and names its own failure e1. The outer exception is then logged as "Could not connect socket" and passed to emitter.onError. So the name that suggests a close error actually holds the connect error, and the real close error has a generic name. Anyone reading the logging or the error path can easily mix the two up.

I'll rename the outer exception to connectException and the inner one to closeException. I'll also update the two Log.e calls and onError so each uses the matching name. This is a pure rename: the same exception still reaches onError, the log messages stay the same, and the order of close-then-log is unchanged. Since nothing observable changes, no test needs adjusting. An existing test that checks that a connect failure surfaces through onError would still hold.